The start-up code no longer matches the analytics helper. It reaches into a private pending-event list and calls a report function and token field that are now named differently. So the register event is neither sent nor queued correctly. Other code also has no way to ask whether app initialization has finished. Both should work.

Today, in the `init` block of `AppInitializer`, `onRegister` reads `JsonUtils.token`. With a token it calls `AggAgentUtil.reportEvent(1)`. Without one it pushes 1 into `AggAgentUtil.agentList.value`. That list is private and built `by lazy`, so it is a plain `MutableList`, and `.value` does not apply to it. The analytics helper now offers a public `cachedEventIds` queue and `uploadEvent`. The token lives in `common.agentToken`, and the helper's docs say the splash screen drains the queue once that token is set. So I point the callback at those and keep the same null-or-empty check, so an empty string still counts as no token. I update the comment to match.

Callers also need to know whether set-up has run. I add a read-only `initState` that reads `InitState.sInitialized`, which probably lives in a small holder object; I still need to check that it exists. I set the flag as the last step of `init`, after `Love.loadSo()`. If anything earlier throws, it stays false. A test should check three things: a set token sends event 1 right away; a null or empty token queues 1 instead; and `initState` is true once `AppInitializer` is touched.